On the My Points page, the web page's share button does nothing visible. The page first asks the app for its share content and then calls share when the user taps its button, but no share choices appear. Tapping share should open the share popup with its choices, including a cancel option, so that users can actually share the points page.

In IntegralActivity, initShareDialog builds a SharePopup only when shareDialog is still null and shareData has arrived, using the URL, picture, title and description from shareData. It never displays the popup afterwards. The share_wap call from the page's "android" JavaScript bridge probably ends up in initShareDialog, so the popup object gets created and then left unused. I will keep the lazy creation and add a show call anchored on webView whenever shareDialog is non-null. That guard also covers the case where share is tapped before enter_share_wap has delivered shareData: nothing opens and there is no null dereference, and a later tap opens the popup once the data is there. Reusing the one popup also means repeated taps do not build new ones.

The test goes through the real bridge. It sets up IntegralActivity, gets the "android" interface from the WebView with shadowOf, and invokes enter_share_wap. Because the content arrives asynchronously, it then keeps invoking share_wap and idling the main looper until the latest PopupWindow exists and isShowing. Last, it checks that the popup's content view text contains "取消", so we know it is the share-choice popup.